The photo print screen hard-codes several values that other screens also need: the project name sent when creating an order, the separator used to join area and street address, the order-number prefixes that pick the update endpoint, and the cloud folder for uploaded inch photos. When a value is copied into several screens, changing it in one place and missing another breaks orders without any warning. I want these values defined once and shared, and the screen's confusing names and redundant casts tidied up. Order creation, discount totals, address format, endpoint choice and upload paths must not change.

Right now the print activity passes the literal "threeidphoto" to createOrder. It joins takeAddrBean's area and address with the literal "&039", checks whether the order number starts with "T" or "U" to choose between updateOrderInfo and updateUserOrderInfo, and uploads the inch photo to "/inch/" plus the photo name. The save activity passes the same project name literal. The real problem is that these strings are duplicated, so I'll give each one a single home. The project name and separator go in IdphotoConfig as projectName and SEPARATE. The two prefixes go in OrderConfig as TEMP_ORDER and USER_ORDER. The cloud folder goes in PathConfig as cosInchPath, next to mattingInchPath, which already lives there.

The constants have to hold exactly the current literals. The server and any stored addresses depend on "&039", and the "T"/"U" check decides which endpoint is called. An order with any other prefix still sends no update. I'm not adding a fallback branch, because that would change behaviour. I also considered an enum for the order types, but startsWith needs plain strings, and an enum would only add conversion code.

In the order-created path I'll fold the discount computation into clearer names. fullTotal is unit price times typeNum, and discount is 0.7 for three or more sheets, 0.8 for two, and 1.0 otherwise. The stored total is fullTotal times discount, so 10 × 3 gives 21, as the existing comment says. The extra local num is only a copy of typeNum, so I'm dropping it. This is the same float multiplication, so the results are bit-for-bit identical.

Two casts can go. In the total display, new BigDecimal((double) total) can become new BigDecimal(total), because BigDecimal has no float constructor and the float widens to double anyway. The (OrderInfoBean) cast on orderUpdateInfoBean.getData().get(i) is probably redundant because the list is likely already typed. I still need to check the bean's generic declaration before removing the cast and its import, otherwise the call to addIdphotoOrderInfo won't compile.

I'm renaming the int parameter of onSuccess and onFailure from type to tag. The activity also uses a field called type, which is passed to daoManager.createOrder, so the parameter currently shadows it. The risk is that after the rename, any `type` in those method bodies silently binds to the field instead. Before renaming, I must read both bodies in full and confirm they don't use the parameter, or that I update every use to tag. The companion edits follow the same idea. The save activity gets clearer local names (unitPrice, multiTag) and the shared project name. The edit activity gets spelling fixes and MLFaceShape.TYPE_FACE instead of 1, which assumes that constant equals 1 and still needs checking. TencentUtils gets better names for its callback parameters.

Tests should pin down that behaviour is unchanged. For a unit price of 10, the stored order total should be 10, 16 and 21 for one, two and three sheets. createOrder should receive the same project name as before, and the "addr" parameter should be area + "&039" + address. A "T" order should hit updateOrderInfo without "no", a "U" order should hit updateUserOrderInfo with "no", and any other prefix should send nothing. The upload key should be the cloud inch folder followed by the photo name and ".png".